On the raise-requirement screen, typing in the search box or submitting before the product list adapter exists can crash the app. The "id:quantity" string sent for the requirement also seems to keep only some of the products that have a quantity.

In RaiseRequirementActivity, onQueryTextChange reaches the filter through `productListAdapter?.filter!!`, and AllProductQuantity forces `productQuantityList()!!`. The adapter is nullable, so either path throws if it has not been set yet. Inside the loop, the branch that writes the first entry is gated on `j == 0`. Only `i` is incremented when an entry is written, so `j` probably never changes. That would mean every later item with a quantity takes the first-entry path and overwrites the string instead of appending, though I still need to check the rest of the loop. Gating on `i == 0` matches the counter that really tracks written entries.

For the null cases I use safe calls. A missing adapter then means no filtering and an empty list, which yields an empty string rather than a crash. SPRaiseRequirementActivity gets the same treatment so the two screens match. A test should show that several products with quantities give every "id:quantity" pair separated by commas, that items with an empty quantity are skipped, and that a null adapter gives an empty string.